The UUID and key format checks live in a class called TokenValidator2. The name is unclear and says nothing about what the class does. Every caller should reach these checks under a name that describes them as format checks. Each check must still accept and reject exactly the same inputs as before.

MobileDeviceLimitDevice checks deviceId in its constructor with TokenValidator2.isUuid and throws IllegalArgumentException with "Failed requirement." when the check fails. Its class comment also names TokenValidator2. The class holding isUuid and isValidKey is being renamed so callers can tell from the name alone that these are format checks. The new name is FormatChecks. Here I update the call and the comment to FormatChecks.isUuid. The exception type, the message and the positive-number and platform requirements stay the same.

This is a pure rename. I don't want a delegating alias left behind, because that would keep two names for the same check. So every reference to TokenValidator2 has to move at once. That covers ValidatedName, ProtocolClient, ResponseHandler, ActivationClient, InstallationRequester, SessionConfig, ProtocolMessages, OrderParser, RouteDiscoveryCodec and PairingJsonParser, including their isValidKey calls. Other references probably exist outside these and still need a search. After that, the build is the main guard. A test should confirm that MobileDeviceLimitDevice still rejects a non-UUID deviceId and still accepts a well-formed one.